The video share in the photo-and-video screen builds its web link through an unclear class `f` and methods `b` and `a` from the Umeng social SDK. These names give no hint of which call sets the title, the description or the thumbnail, and they tie the code to a particular SDK build. The share should use the SDK's named web-share type so the code is readable and matches the other share screens.

Right now the share handler formats a video URL from the current pager item's photo URL and the source, then wraps it in `f`. It calls `b` with the fixed title, `a(String)` with the description, and `a(UMImage)` with a thumbnail built from the item's video image URL, before passing it to `ShareAction.withMedia`. From the call sites, `b` is probably the title setter, and the two `a` overloads are the description and thumbnail setters. I'll map them to `UMWeb`'s `setTitle`, `setDescription` and `setThumb`, keeping the same strings, URL format and image source, and swap the import. I won't write a wrapper of my own. The SDK already exposes these names, and the news detail screen is being moved to `UMWeb` the same way, so both places stay alike.

The behaviour should not change. The ShareAction chain and its callback stay as they are. Other files that import `com.umeng.socialize.media.f` still need a look, since that name probably won't resolve against the SDK being used. A useful check is that sharing a video still produces a card with the same title, description, thumbnail and `ShareVideo` link.